The network-name helper in PreferenceStore is hard to read. Its parameter is called `mContext`, as if it were a field, and the active connection is stored in a variable called `mWifi` even when it is a mobile connection. Give these clear, accurate names so that readers can follow the logic. The method must behave exactly as it does today.

`getNetworkName` returns an empty string when given no context or when it cannot get a `ConnectivityManager`. Otherwise it reads `getActiveNetworkInfo()` and branches on the type. For `TYPE_WIFI` it assigns a decoded constant. For `TYPE_MOBILE` it takes `getExtraInfo()`, collapses whitespace if the result is non-null, and then checks whether it is empty. The names mislead. `mContext` uses the member-field prefix on a parameter of a static method. `mWifi` holds whatever network is active, and the mobile branch reads from it too. I'll rename them to `context` and `activeNetwork`.

This is a rename only. I won't touch the null checks, the branch order, the calls to `StringDecoder` or `collapseWhitespace`, or the return value. Both names are local to the method, so callers are unaffected. This fits the wider cleanup that is giving descriptive names to ad factories, `AppState` and analytics fields. No new behaviour needs testing. It is still worth confirming that the method returns the same values as before for a null context, a missing manager, a null active network, wifi and mobile.